The slide view's animator listener still talks to the old speech API: it starts recognition through speechRecognizerManager and resets the input through handleDisplayViewInput. It should use the same recognizer and speech-state handling as the rest of the home screen, so that mic behaviour stays consistent and the listener builds against the current activity.

When the slide view finishes animating in, this listener checks checkPermissionAudio(). If permission is held, it calls speechRecognizerManager?.clickSpeechRecognition() with no argument. Otherwise it requests permission. On grant it calls setupSpeechRecognition() and starts recognition the same way. On denial it calls handleDisplayViewInput(false) and shows the permission_audio_denied toast. The permission callback, click handler and animator listeners elsewhere now go through activity.speechRecognizer?.clickSpeechRecognition(false) and reset the UI with setSpeechState(isLoading = false). This file is left calling names that the activity is moving away from, so it needs the same renames.

I'll swap both recognition calls to speechRecognizer?.clickSpeechRecognition(false). I pass false to match the other call sites; I haven't checked what the flag means. The denial branch becomes setSpeechState(isLoading = false). The toast and the setupSpeechRecognition() call stay as they are. Because speechRecognizer is nullable, a missing recognizer is still a silent no-op. A test should pin down the denial path, where the loading state is cleared and the toast appears. It should also confirm that recognition starts once with false both when permission is already held and when it is granted later.